The saved content screen still calls several shared helpers and a list callback by names that no longer describe what they do, and it has to match those helpers' newer, clearer names. Scroll position lookups, converting saved image and video items for the multimedia viewer, opening other content, and the callback for toggling an item's selection should all go through the current names. Nothing the user sees should change. The header should still hide and reshow on scroll, tapping media should still open the viewer, and long-press selection should still disable swipe.

Today the scroll listener in this fragment asks RecyclerViewUtils.getFirstVisiblePosition for the first visible item when deciding whether to hide or reshow the header. It then resets scrollThreshold from getLastVisiblePosition, whether or not it reversed the header animation. In the item click switch, types 0 and 1 build a MultimediaBrowseResult through MediaLoader.toBrowseResult, passing "IMAGE" or "VIDEO", and start MultiMediaActivity. The default branch goes through ContentNavigator.openContent. The override onItemLongPressed toggles the adapter selection and sets swipeEnabled to false.

The project is replacing unclear or misleading names with descriptive ones, as BrowseFragment does with its panel state and segmented-group calls. Here that means findFirstVisiblePosition and findLastVisiblePosition, toMultimediaResult, which says the result is the multimedia entity, and openContentItem. The callback becomes onSelectionToggled, since what it does is toggle selection and not only react to a long press. I rename the call sites rather than keep the old names as aliases, so the codebase has a single name for each operation. The arguments stay the same: the recycler view, the selected item, and the "IMAGE" and "VIDEO" strings. So the behavior should stay identical.

Because onSelectionToggled carries @Override, the listener interface this fragment implements has to declare it under that name. The adapter or view holder that fires it on long press also has to call it by the new name, and that probably needs a look along with any other implementers. The renamed helpers also have to exist on RecyclerViewUtils, MediaLoader and ContentNavigator, and every other caller must move with them, or the build breaks. A test should confirm three things. Scrolling down past the threshold still hides the header, and a dy of 0 still counts as upward. Tapping image and video rows still opens the multimedia screen with the right type. A long press still toggles selection and disables swipe.